Every test class that drives the playback service repeats the same setup and teardown by hand. Each one starts the service, binds MusicUtils to it, idles the main looper, and afterwards unbinds, destroys the service and deletes the database. Each also carries its own copy of a small looper-idling helper. I'd like this lifecycle to live in one shared place that each test just declares, so new tests can't forget a step and the copies can't drift apart.

Right now PlayControllerTest holds a ServiceController and a MusicUtils.ServiceToken as fields. Its @Before calls TestPlayer.start(), binds with MusicUtils.bindToService(app, null) and idles. Its @After unbinds, destroys the service and calls FreshDatabase.delete(app). It also has a private static idle(ms) that calls idleFor on the main looper's shadow. MediaPlaybackServiceCommandsTest and QHMediaPlaybackActivityTest carry the same fields, the same idle and the same teardown. That is three copies of one lifecycle.

TestPlayer is already the home for test helpers around the service and the library, so I'll make it a JUnit ExternalResource. Its before() starts and binds, and its after() unbinds, destroys and empties the library. Tests declare it as a @Rule. idle becomes a public static on TestPlayer that the tests import statically. A test that needs the controller, like the commands test calling startCommand or checking isStoppedBySelf, gets it through a service() accessor.

I'm choosing a rule over a shared abstract base class so the activity test can keep its own @After for closing the screen. Rules wrap @Before/@After, so the service stays bound while a test's own setup queues songs and stays bound until the screen is torn down. PlayControllerTest then needs nothing beyond the rule field. Its imports of Looper, Duration, ServiceController, FreshDatabase, Before and After go away. The existing queue and repeat-mode tests should pass unchanged, and that confirms the rule reproduces the old lifecycle.